The screens that use the quick-adapter library call it through unclear short names: a class `c_2`, listener types `c_2.b_2` and `c_2.d`, and methods `a` and `b`. Nobody can tell what is being registered, and the code breaks whenever those names shift. The calls should use the library's readable public API, and each screen should behave exactly as it does now.

In ExclusiveClassRoomActivity, `adapter.a(new c_2.b_2() {...})` registers an item-child click handler that only toggles a like when `view.getId() == R.id.linear_like`. `adapter.b(headerView)` attaches the fans/header view before the adapter is set on the grid RecyclerView. From how the calls are used, `c_2` is probably `BaseQuickAdapter`, `b_2` is probably `OnItemChildClickListener` with callback `onItemChildClick`, `d` is probably `OnItemClickListener`, and `b` is probably `addHeaderView`. I need to confirm this against the library version the project depends on.

I'm renaming to the real public names rather than wrapping the short ones in a local helper, because the same pattern repeats across many screens: AttentionFragment, TopicDetailActivity, MyAllFragment, SearchActivity, OthersPage and others. A wrapper would just hide the confusion in one more place. The bodies stay untouched, including the `linear_like` check here and the `AppUtil.isFastClick()` guards elsewhere. The rename has to cover every file that imports `c_2`, or the build breaks. A test should check that tapping `linear_like` still toggles a like, that other child taps are ignored, and that the header still appears as the first grid row.